When a banner is loaded a second time, for example after being closed, the old banner view stays in the container and the new one is added next to it. The old ad object is also never released. Reloading should replace the current banner, leaving only one view in the container.

When ads come back, the load callback simply overwrites mTTBanner with ads.get(0), binds the listener and calls render(). Whatever banner was held before is never destroyed. Then onRenderSuccess adds the rendered view to mExpressContainer without clearing it. Each reload therefore stacks another child view in the container and leaks the previous ad object.

I destroy the previous mTTBanner before replacing it. I clear the container inside onRenderSuccess, just before addView, rather than when the load starts. That keeps the existing rule that a failed render leaves the container untouched. Clearing earlier would leave the container empty if the new render failed. The comment there needs to say that the view replaces the old banner. A test should close the banner, load it again, let it go idle and assert that the container has exactly one child.